Queries that read statistics rows, looking one up by id or matching a specific set of options, never tell their observers when a new statistics row is saved. Anything showing cached statistics therefore stays stale until it re-runs the query by hand, even though the insert already signals that StatisticsModel changed. Both queries should refresh their observers after each successful insert, and stop once an observer is detached. Saving should keep binding the same values in the same column order. The user-settings queries have the same gap and should be fixed the same way.

Right now the two query classes in StatisticsModelQueries, the one for selectById and the one for selectSpecific, carry their parameters and a toString, but they never register a listener with the driver. The insert runs through getDriver().execute with the key 759404666. After it succeeds, the code notifies queries on StatisticsModel using that same key. If execute throws, the notify step is skipped. So the signal goes out, but no query has asked to hear it, and callers that attach a Query.Listener are never called back. The cause is the missing registration, not the notify.

I'll override addListener and removeListener on both query classes. Each one hands the listener to the driver under the table name array {"StatisticsModel"}, which has to match the name the insert notifies on. Keeping a listener list inside each query object would be a second mechanism that the driver's notify never reaches. Routing through the driver keeps one path. removeListener must pass the same table array, or detaching quietly leaves the listener in place. I also want to check whether selectSpecific reads any of the child tables. The import buffer describes StatisticsModel as having child tables, and if the query joins them, it probably needs those names too. The user-settings queries get the same pair of overrides on "UserSettingsModel".

While here, I'm giving the insert's binder a name tied to this table. A bare InsertBinder is generic enough to clash with binders for other tables, and its field order and indexes 0 to 9 stay as they are. Tests should check three things: an insert fires a listener attached to selectSpecific or selectById once; nothing fires after removeListener; and an insert that throws fires nothing.